GameLinkHandler only accepts a mutable headers map. That forces callers holding a read-only Map<String, String> to copy or cast it before they can hand it over. The handler never reads the headers, so it should accept any map and keep its current behaviour.

GameLinkHandler is a function object of type (String, MutableMap<String, String>) -> Unit. Its invoke parses the payload first, stores the recent game through the repository, then launches the injection URL. The KDoc says the headers map is not read, and it is not mutated either. Requiring MutableMap is therefore stricter than the code needs. Kotlin's read-only Map can't be passed where MutableMap is expected, so callers with an immutable map are stuck. Other code in this area is being moved to plain Kotlin idioms, so this is probably part of the same tidy-up.

I'll widen both the supertype and the invoke parameter to Map<String, String>. Changing only invoke wouldn't compile as an override. Any caller that passes a MutableMap still works because it is a subtype. Any code that stores the handler under the old function type needs a look, since function types are contravariant in parameters and that assignment should still hold. A test should confirm that a read-only map is accepted and that a parser exception still stores and launches nothing.